When the delta palette decoder skips leading pixels in a row, it always reads each skipped delta as a two-byte little-endian value. When the step flag is 1, the decoder reads deltas differently. The skip path then builds up the wrong index, and every later pixel in the row shows the wrong palette colour. Skipping should read deltas the same way as normal pixel conversion.

Right now the skip loop in DeltaPaletteDecoder adds one delta per skipped pixel to id, keeps it to 16 bits, and moves srcPos forward by 2 each time. The delta is always read as byteAt(srcPos) in the low byte and byteAt(srcPos+1) in the high byte. The comment says this is meant to give later pixels in the row the right index. But when stepFlag is 1, convertPixels probably reads only the first byte and uses it as the high byte of the delta. I still need to check that against convertPixels. Because of the mismatch, any row that starts after a skip ends up with the wrong id.

The fix is to branch on stepFlag inside the loop. When it is exactly 1, the loop adds (byte << 8). Otherwise it keeps the two-byte read. srcPos still moves by 2 in both cases. The compare uses stepFlag as an unsigned value against 1L, so negative values go to the two-byte path. I could pull the delta read into a helper shared with convertPixels, but a local branch is smaller. A test should skip a few pixels with stepFlag = 1 and check that the first pixel written matches what a full decode with no skip gives. It should also confirm that other stepFlag values behave the same as before.